Tickets 4, 9, 14, 15 and 22 of the pb_611_14x set should no longer be part of it. Today the raw store for this set still builds all of them, lists them among its available ticket numbers, and the ticket store still hands out factories for them, so users can still open and practise these five tickets. The set should offer only the remaining seventeen tickets everywhere it is listed or opened. A request for one of the dropped numbers should fail plainly instead of quietly serving a ticket that is no longer in the set.

The raw store for pb_611_14x does three things with ticket numbers. It imports one raw ticket class per number from 1 to 22. It maps each number to a new instance in a `when` whose `else` branch calls `TODO("Pb_611_14x $number")`. It also keeps a plain list of the numbers it can serve. The ticket store keeps a parallel list of lambdas, one per ticket in ticket order, each building a topic wrapper. Numbers 4, 9, 14, 15 and 22 appear in all of these places, which is why they still reach users.

I want the dropped tickets gone from every lookup, not hidden behind a flag. So I take out their imports, their `when` branches and their entries in the number list. That leaves 1–3, 5–8, 10–13 and 16–21. Asking for a dropped number then falls into the existing `else`, and `TODO` throws with the set name and the number in the message. That is the loud failure I want. I could rebuild the number list from a range with exclusions, but then it could drift from the `when`. Keeping explicit entries in each place means the three structures can be compared line by line.

In the ticket store I remove the same five factories. I also make `ticketsAsFactories` public and drop `getTicketFactories()`, because that function only returned the list unchanged. Every caller of `getTicketFactories()` needs to move to the property, and I still need to check where those callers are. The wrapper classes in the tickets package should cover only the seventeen remaining numbers, each wrapping the raw ticket with the same number. The raw ticket classes for the dropped numbers probably become unused, and I need to check whether anything else still references them before deleting them. The store's doc comments still say there are 22 tickets and mention ticket 22, so they need rewording.

The main trap is position versus number. The factory list is now seventeen long, and its indices no longer match ticket numbers minus one. Index 3 is now ticket 5. Any caller that treats a list position as a ticket number, or loops over 1 to 22 and calls the raw store, will now show the wrong ticket or hit the `TODO`. Saved progress or statistics keyed by ticket number may also still hold entries for the dropped tickets. Those places probably need a look too.

Tests should pin the available number list to exactly these seventeen values. They should check that every listed number yields a ticket, and that requesting 4, 9, 14, 15 or 22 throws `NotImplementedError`. They should also check that the factory list's size equals the number list's size, and that each factory at a given position builds the ticket for the number at the same position in that list.